The settings screen's controls have no test coverage. Nothing checks that they show the stored values, save the user's changes, or notify the overlay about visibility and alignment changes. I want tests that drive the controls the way a user would and confirm that each change is saved and announced.

DetectorEngineTest already has a small Posted subscriber. It collects the DetectionResult and BrokenLink events the engine posts to the EventBus. The settings test needs to observe what SettingsActivity posts when the summary-view switch or the alignment control changes. Those posts are SummaryViewManager.VisibilityUpdate and SummaryViewManager.AlignmentUpdate. Writing a second subscriber class would repeat the registration boilerplate, so I will make Posted the shared collector and update its comment to say so.

The settings test only needs to know that an update was announced, not what it contained. So I plan a single updates counter that both new @Subscribe handlers increment, and I will not keep lists for these events. Posted must remain public static so a test in another class can create and register it. That test registers Posted on EventBus.getDefault() and unregisters it in a finally block. The counter should go up exactly when a toggle or alignment choice changes and not otherwise. TestUtil also needs a click helper that finds a view by its string resource.